Two local variables in the file audit collector have names that say nothing about what they hold. That makes two already delicate spots harder to read and review. In the loop that batches file names into command-line-sized chunks, the current file name is called "tempArray" even though it is a single string. In the wildcard directory filter, the upper-cased entry name is called "name1". I want these renamed so the names say what the values are. Behaviour must not change at all: same batching, same quoting, same wildcard matching.

In the batching loop, each element of paramValueVec is cast to a String and stored in a variable named tempArray. That value is then used in the length check against CMDLINE_UPPER_LIMIT. The same value is also tested for a trailing File.separator, which gets doubled, and it is wrapped in quotes for both files and inputParam. The name suggests an array, but the value is one file name. In the FilenameFilter passed to f.list, name1 is just name.toUpperCase(). The filter compares it against fname with endsWith when fname has a leading '*', and with startsWith on the part before wildcardIndex when fname has a trailing '*'. "name1" does not say that the value is upper-cased, and the case-insensitive matching depends on exactly that.

I'll rename tempArray to fileStr and name1 to upperName, and change nothing else. Both are locals: tempArray lives inside the for loop and name1 inside accept. Nothing outside those scopes can refer to them, so no other file or method needs touching. I keep the existing comments about the 3-character overhead and the trailing-backslash doubling, because they already describe the logic correctly. I considered cleaning up the loop further, for example the files buffer that only measures length, or tidying the filter's conditions. I'm leaving that out so the rename stays purely mechanical and easy to review.

Since behaviour must be identical, no new test is strictly required. Existing coverage of the batching is still worth running. Such tests should check where batches split near CMDLINE_UPPER_LIMIT and that names ending in a separator are quoted with the separator doubled. For the filter, they should check that leading-'*' and trailing-'*' patterns match case-insensitively and that a '*' in the middle matches nothing.